EditInfoVideoActivity still refers to the old task bean, ViewpointBean, and the old activity-result helper, and builds its fragment animator from an unclearly named class, b_2. The rest of the video editing flow (crop, pick, record) now passes the task detail as PlanDetail under the "task_detail_info_edit_video" extra. This screen should read that extra with the same type and use the same shared helpers, so the edit-info flow compiles and behaves like its siblings.

Today the activity reads "task_detail_info_edit_video" from the intent and casts it to ViewpointBean. In onActivityResult it forwards requestCode, resultCode and data to ActivityResultHelper.handleResult, and onCreateFragmentAnimator returns a new b_2. The neighbouring video activities already store this same extra as PlanDetail from app.plan.model. A stale cast here would at best fail to compile against the updated packages. At worst it would throw a ClassCastException when a caller passes a PlanDetail.

The fix is to align with those activities rather than add an adapter between the two bean types. I'll import PlanDetail and change the local viewpoint variable and its cast to match. I'll keep the extra key and the other intent reads as they are: articleStatus, editVideoStatus, detail and scapeStatus. Result forwarding moves to ActivityResultHandler.handleResult from app.core.platform.callback.handler, with the same four arguments and the call still after super. The animator becomes DefaultHorizontalAnimator from the fragmentation library, which is a readable choice and still a FragmentAnimator. I assume it gives the horizontal transition this screen had, but that needs a check.

Other things to look at: whatever EditInfoVideoFragment expects for the viewpoint argument probably also has to accept PlanDetail. Callers that start this activity need to put a PlanDetail under that key. A test should start the activity with a PlanDetail extra and confirm the fragment receives it, and confirm that results still reach ActivityResultHandler.